The menu screen still sends its platform messages through several separate channels. These include the game's dispatcher and the services object's send call, and other screens use yet more objects and method names for the same kind of message. Each channel has its own request and reply shapes, so the code is hard to follow and easy to mix up. The menu screen should send every platform message through the game's single platform message entry point, with the same message ids and payloads as today.

Today MenuScreen sends message 28793 with a zero value, message 107 from the back handling, 28922 after the rate-us click and 28795 for menu item 3, all through ((PianoTilesGame) game).dispatcher.send. It also asks getGame().services.send(28921, null) and reads the "key_bool" entry from the reply's data map to decide whether the cheat toggle appears. Other screens and managers send the same kinds of message through notifier, notifications, remoteStrings or analytics objects, with NotificationBuilder, EventParams or StringRequest builders. So the menu is one of several places that mix these channels.

The project is moving everything onto one call, handleMessage, which takes and returns a NotificationBuilder. The dispatcher calls become platform.handleMessage on the game. The services query becomes services.handleMessage, because the 28921 reply is read from that object today, and I don't want to change where the answer comes from in this step. The payloads stay as they are. 28793 still carries withValue(0), which matches what GameController now sends for the same id. The other messages still pass null. I am not folding these into a menu helper, because the rest of the codebase calls the platform inline and keeping that pattern makes searching easy.

The main thing to keep working is the cheat-toggle check. NotificationBuilder keeps booleans in its public data map under "key_bool", and withBoolean writes exactly that key, so the existing lookup and cast still line up. Whether every responder to 28921 actually fills the key still needs a look. Other callers of dispatcher, and any remaining users of send on services, need updating elsewhere. A test should check that each menu action produces a handleMessage call with the same id and payload as before, and that a true or false "key_bool" reply shows or hides the cheat toggle.